In the game screen, the bag surface has to be large enough to show every slot of a stage. When it is smaller, bag items get clipped. Stage 8010 should show its whole bag, and a regression test should guard this.

The game activity sizes the bag surface view (gameBagSurfaceView) from the layout. The bag block length that items are drawn at comes from ConverterUtil.getBagBlockLength(), so the view and the blocks it holds can disagree. The goal screen test takes one bag block as 0.9 of a map block, and the map block as the smaller of width/9 and height/7. If the bag view is sized independently of that, a bag with several slots probably overflows it. I still need to look at how the game layout and the bag surface size themselves, and at which file decides the height.

For the test I'll open stage 8010 and read the slot length from ConverterUtil. First I assert that it is positive, so the check is not trivially true when sizing has not run. Then I assert that the bag view is at least one slot wide and at least four slots tall. The companion goal-screen test changes in the same spirit: it checks painted pixels at the centre of each of the two condition slots, stacked in one column, instead of just looking for any paint on the middle row.